The attribute accessors on the HTML DOM element classes, such as the applet element, look up attributes by bare integer indices like 7, 23 or 157. A reader cannot tell which attribute a getter reads without cross-referencing a table, and a wrong number would pass silently and return the wrong attribute. Every accessor should plainly name the attribute it reads or writes, so the code is reviewable and mistakes are easy to spot. Behaviour must stay exactly the same.

Today each getter and setter on the applet element calls getAttribute or setAttribute with a literal index: 7 for alt, 8 for archive, 23 for code, 24 for codebase, 46 for height, 49 for hspace, 70 for object, 156 for vspace and 157 for width. The same numbers repeat across the object, image and table-cell elements, which use 46, 49, 156 and 7. Nothing in the code ties a number to an attribute name except the method it sits in. Keeping these in sync by hand is fragile. A typo like 48 for 49 would compile, return some other attribute, and be hard to notice.

I am replacing each literal with a named constant, such as ATTR_ALT, ATTR_CODE and ATTR_WIDTH, and leaving the method bodies otherwise as they are. I am not changing the getAttribute and setAttribute signatures to take strings, because index-based lookup is what the base class already uses and may be cheaper. I also want a purely mechanical refactor with no change in behaviour. The constants are probably defined once in a shared place the element classes can see, perhaps CHTMLElement or an interface it implements. Each must hold exactly the value of the literal it replaces. That needs care where the constant name differs from the DOM property: getCh maps to ATTR_CHAR at 15, and getChOff to ATTR_CHAROFF at 16.

The same substitution has to cover the object, image and table-cell elements and any other element classes that still use bare numbers, so the codebase ends up consistent. A test should pin each constant to its former numeric value. It should also check a round trip: setting alt, code, codebase, width and the others on an applet element and reading them back gives the same strings, both before and after the change.